Across the app's activities, Android API-level checks are written as bare numbers such as `Build.VERSION.SDK_INT >= 21` and `>= 24`. A reader has to remember which release each number means. Nothing ties the check to the feature it guards, such as the status bar colour from Lollipop or FileProvider URIs from Nougat. The notice screen, the event and e-learning screens, the timetable, attendance and exam screens, and others should express these checks with the named Android version constants. Behaviour on every device must stay exactly the same. The checks should simply be readable and consistent across the codebase.

Today this activity compares `Build.VERSION.SDK_INT` against literal integers. In `onCreate` there is a `>= 21` guard before `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In the attachment-opening code there are five `>= 24` guards. Each one picks between a `FileProvider.getUriForFile` content URI with grant-read/write flags and the plain `path` URI, one per extension group: pdf, images, doc/docx, xls/xlsx and ppt/pptx. The code works, but the raw numbers hide intent. The comment above the status bar check has to explain that the API exists only from 21, and the FileProvider branches carry no such explanation at all.

I want to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 24 with `Build.VERSION_CODES.N`. These constants have exactly those integer values, so every comparison keeps its `>=` operator and the same threshold. The branch taken on any device does not change. Because they are compile-time constants, the compiled comparison is identical too. Lint's API-level checks should treat them at least as well as the literals, and probably better for readability.

I considered a small helper, for example a method wrapping the Nougat check plus the FileProvider call. The attachment code clearly repeats itself and would suggest one. But that would change structure and risk altering behaviour in the MIME-type branches. That goes beyond a readability cleanup. So I keep each `if` exactly where it is and only swap the operand. The existing comments about API 21 and the case-sensitive `endsWith` matching stay as they are. Both remain accurate: `.PDF` still matches no branch, and unknown extensions still leave the intent without data or type. Fixing those is a separate concern I am not touching here.

The edge case that matters is getting each constant right. `LOLLIPOP` is 21, not `LOLLIPOP_MR1` (22). `N` is 24, not `N_MR1` (25) or `M` (23). A slip there would silently move a threshold by one release. On a device at exactly API 21 or 24, the branch should still be taken, as it is now with `>=`. I also keep the spacing style of each file as it is, for instance where a file writes `SDK_INT>=21` without spaces, so the edit stays minimal.

The same pattern appears in many other activities. These include the event screen, timetable summary, e-learning summary and timeline, the video player, the online exam screens, the event and notice filter screens, attendance summary, the e-learning log and the e-learning calendar. The timeline activity also has the Nougat FileProvider branches for attachments. I apply the identical substitution everywhere, so no bare 21 or 24 `SDK_INT` comparisons remain. A project-wide search for `SDK_INT` compared against a literal is worth running afterwards. It would catch other numbers that deserve the same treatment, and I should still check whether any exist.

There is no behaviour to test as such. What a check should pin down is that the status bar colour is still applied on Lollipop and later, and that on Nougat and later a PDF, image, Word, Excel or PowerPoint attachment still opens through the content URI with read permission granted. Below Nougat the plain file URI should still be used. A build with lint enabled should raise no new API-level warnings.